The dialog helper in BaseActivity takes an integer parameter named `n` that decides whether the screen closes after the user taps OK. The name says nothing, so anyone calling it has to read the comment. The parameter should have a descriptive name, with no change in behaviour.

At present `showDialog(ctx, title, msg, n)` builds an AlertDialog. Its OK handler dismisses the dialog and, when `n == 1`, casts `ctx` to Activity and calls `finish()`. The only explanation of `n` is the comment above the method, and inside the click listener `n == 1` tells the reader nothing. I'm renaming the parameter to `closeOnOk` and updating the comment and the comparison to match. The type stays `final int` and the check stays `== 1`, so any other value, including 0, still just dismisses the dialog.

I considered turning it into a boolean. That would change the signature, though, and every caller would need editing, which is more than a readability fix. Java callers pass the argument by position, so a rename inside the method needs no changes elsewhere. There's no new behaviour to test. Existing tests, if any, should still show that passing 1 finishes the activity and passing 0 leaves it open.